The "my follows" screen loses track of its two tabs (telsarix and souzhu) in several ways. If the telsarix reply is empty, the list keeps showing old rows and the old count. A reply for a tab the user has already left can overwrite what is on screen. Unfollowing from a filtered list can remove the wrong person. Tapping the letter sidebar before any data has loaded can crash. Parse errors are swallowed silently, so the user gets no feedback. The screen should always show the data for the selected tab and report failures.

Today the telsarix reply handler stores info.info into func.my_telsarix_follows and rebuilds sortModelList_telsarix. It only updates userListNumTxt and the adapter when func.my_telsarix_follows.size()>0. The comment above that check says an empty reply leaves the current adapter in place. So when the user unfollows the last person, or switches tabs and gets an empty result, the screen goes on showing stale rows. The check also ignores which tab is current. I want the condition to be "telsarix".equals(curList). Then any reply, empty or not, updates the view while that tab is showing. A late reply for a tab the user has left only updates the backing list and does not touch the view.

For that check to work, curList has to be correct when the reply arrives. Right now initTelsaRixData and initSouZhuData assign curList inside the worker thread's run(). That means the UI thread can read the old value in the gap before the thread starts. It also means two quick tab switches can leave curList holding whichever thread ran last, not the tab the user picked last. I'll move each assignment onto the UI thread, just before the thread starts, and reword the comment so it says the UI thread sets it. Both loaders also share params and clear it, refill it and send it from their own threads. Two overlapping loads could send a mixed-up map. Wrapping the clear/put/send sequence in synchronized(params) keeps each request whole. Holding the lock during the network call does serialise the two requests. A per-request map would avoid that, but params is a field that both loaders use, and keeping the change small matters more here. I still need to check whether anything else in the class touches params.

In onActivityResult, when tag "0" comes back, the code removes index pos straight from the backing list. pos is a position in the adapter, and the adapter can be showing a filtered subset from the search box. The two indexes then don't match and the wrong follow disappears. I'll look up the SortModel at adapter.getItem(pos) and remove that object from whichever backing list curList names. After that I'll call filerData with the current search text instead of notifyDataSetChanged, so the filtered view is rebuilt from the corrected list. One thing to confirm is that SortModel uses identity or a sensible equals, so remove(Object) finds the right entry.

onTouchingLetterChanged calls adapter.getPositionForSection without checking the adapter exists. If the user touches the sidebar before the first reply, that throws a NullPointerException. An early return when adapter is null fixes it. The existing -1 handling stays as it is.

Both reply handlers have empty catch blocks. Any parse or runtime failure leaves the progress state and the list unchanged, with no message. I'll print the stack trace and show the same get_data_failed toast that the flag-false path already shows.

Tests should cover these cases:
- An empty telsarix reply while on that tab gives a count of 0 and an empty list.
- A telsarix reply that arrives after switching to souzhu does not change the displayed list.
- Unfollowing from a filtered list removes exactly the tapped model and keeps the filter applied.
- Touching the sidebar before load does not crash.
- A malformed reply shows the failure toast.